In the image viewer, the flag that tracks the tap-to-toggle overlay is called controlsVisible, yet it is true exactly when the overlay is hidden. The overlay view is called hideOverlay, and the constructor parameter pager is actually an adapter. These names mislead anyone who touches the toggle logic. The names should say what they mean, with no change in behaviour.

On ACTION_UP, when owner.touchHeld is set, the touch listener checks owner.controlsVisible. If it is false, the listener sets ImageViewerActivity.hideOverlay to INVISIBLE and the flag to true. Otherwise it makes the overlay VISIBLE and the flag false. The existing comment has to admit that controlsVisible is true while the overlay is invisible, which is the whole problem. I could flip the flag's meaning so the name is truthful, but that means inverting every branch and the false initial value in ImagePagerAdapter, with more room for error. Renaming it to overlayHidden keeps every assignment and comparison as it is and makes the name match the value. The view becomes plain overlay, and the constructor parameter becomes adapter, since it receives an ImagePagerAdapter.

Each rename has to land in the field declarations in ImagePagerAdapter and ImageViewerActivity, including the delayed Runnable that hides the overlay after 1500 ms. It also has to land in ViewerOpenListener's parameter. Any other reference to the old names probably still needs a look. This is a pure rename, so a test only needs to confirm that repeated taps still alternate the overlay between INVISIBLE and VISIBLE, starting from overlayHidden false.